The OPPO/HeyTap OpenID provider only works once. The first OAID request on an OPPO device succeeds, but later requests on the same provider instance fail with "oppo ibinder transform fail", even though the identity service is bound and answers normally. Callers that ask for the OAID more than once, for example after a refresh, get an error instead of the identifier. Every request should reach the service and get the OUID back, and the error should only be reported when there really is no binder.

In OppoOpenIdProvider's onServiceConnected, the guard that reports error -1001 with "oppo ibinder transform fail" tests signatureHash != null, not the binder. The message is about the binder, so the condition is probably just the wrong variable. signatureHash is probably filled in once the first request hashes the app's signature. After that, every later connection hits the guard and reports the failure without calling the service. A null iBinder, the case the message actually describes, is never caught and would probably fail further down.

I'll make the guard test iBinder == null. I'll also turn signatureHash into a cache. The local hash starts from signatureHash, and the SHA-1 of the first signature is only computed when that is still null and signatureArr has entries. I could drop the field and rehash on every connection, but the code already keeps the field. Reusing it saves a digest on repeat requests. When the signature array is null or empty and no hash is cached, hash stays null, just as it did before. The package-manager lookup still runs on each connection even with a cached hash, which is fine. I still need to check that signatureHash is actually set after the first computation, or the cache does nothing.

The test gives the package a fake signature and binds a stub for the com.heytap.openid IdentifyService. The stub returns the requested type joined to the length of the sha1 it receives. It then calls requestOaid twice on one provider and idles the main looper. Both callbacks must deliver "OUID-40", which shows both calls reach the service and both get a 40-character hex hash, the same on the first call and the second.